The same "split the screen width into N columns" helper is reached through many different imports and method names. Adapters use StringFormatter from util, common, support, compat, measure and other packages. This file calls calcItemWidth. I want this adapter to use the single shared helper so that every grid sizes its items the same way.

This adapter imports StringFormatter from util and calls calcItemWidth(98f, e_2.k(), 3) to size the image layout. It then derives the height from that width. Other adapters do the same job under other names: averageWidth, scaleWidth, toPx, columnWidth, formatDimen, columnSize, divideWidth, computeItemSize, percentOf and dpToPx. Each takes a margin, a screen or content width and a count. They are probably the same calculation spread across copies. The adapters are all moving to format.StringFormatter.splitWidth, so this file should point there too. It should not keep a local alias or wrapper, because that would only preserve the split.

The argument order stays the same: margin first, then width, then column count. I need to check that splitWidth computes exactly what calcItemWidth did, including rounding and what happens when the margins take up more than the width. The height ratio comment depends on the width value. A test should pin down the result for this file's inputs, 98f, a known screen width and 3 columns, and compare it with the old helper's output.